In the PO module client, the check that decides whether purchase order items can be close-shorted compares each PO item's status against sales-order item status IDs instead of PO item status IDs. The check should use the PO item statuses, so close-short availability follows the actual PO item state and not values from an unrelated constant set.

The loop in POModuleClient walks PO items and, when the user has ACCESS_EDIT, treats an item as close-shortable if its FPO status equals ENTERED, or if it equals PARTIAL and its qtyPicked equals Quantity.quantityZero. Any other item makes the method return false. Those ENTERED and PARTIAL IDs currently come from SOItemStatusConst, the sales-order item enum. If its numeric IDs differ from the PO item ones, items get wrongly accepted or rejected. Even if they happen to match, the code reads as a copy-paste slip. I'm switching both comparisons to POItemStatusConst.ENTERED and POItemStatusConst.PARTIAL. I'm leaving the precedence as it is, since the existing comment already says && applies only to the partial case.

POItemStatusConst probably is already imported, given the neighbouring PO constant imports; I'll confirm that it compiles. SOItemStatusConst then has no users in the file, so its import goes. A test should build PO items in the ENTERED state, in PARTIAL with zero picked, in PARTIAL with some picked, and in another status, and confirm that only the first two count as close-shortable.